The generated protobuf message classes for the pay protocol, including the order-count request, call CodedInputStream and CodedOutputStream through unclear single-letter method names such as y(), l(), k(), b(), c(), e(), f() and h(). These do not match the protobuf runtime API the project builds against, so the classes cannot compile or run against it and are hard to read. The wanted outcome is that parsing, serialization, size computation and merging call the standard protobuf API, with the wire format, field handling and behaviour staying exactly as they are.

The order-count request parses in a loop. It reads a tag, stops on 0, and handles tags 16, 24 and 32 as int64 varints for buyerId_, receiverId_ and productId_, and tag 40 as an int32 for orderStatus_, setting a presence bit for each. writeTo writes each field whose bit is set, in field-number order, and then the raw unknown bytes. getSerializedSize mirrors this with per-field size calls and adds unknownFields.size(). mergeFrom copies the fields that are set and concatenates the unknown fields. All of the stream work goes through methods named y(), l(), k(), b(), c(), e(), f(), h() and a(). The tags and field numbers make clear what each call must be.

The calls themselves are the problem. Against the normal protobuf runtime none of these names exist, and several are ambiguous. On the output stream, b is called with (int, message), (int, long) and (ByteString). On the static side, e, f and h stand for three different size computations. Each call has to be mapped from its context. Tag 40 is field 5 with wire type 0, and orderStatus_ is an int32, so k() becomes readInt32() and c(5, …) becomes writeInt32. The int64 fields use readInt64, writeInt64 and computeInt64Size. The head uses writeMessage and computeMessageSize. The trailing unknown bytes use writeRawBytes, because they are already encoded and must be written back unchanged. In the builder, a(…) becomes setUnknownFields(…).

I could add a thin adapter around the streams that exposes the short names. That would keep the unclear call sites, though, and put a layer between these classes and the library. Renaming each call to the real API method is mechanical and keeps the generated shape. It also matches what the sibling classes need: RequestOrders, RequestBuy and RequestHitsTrade have the same calls, plus flush() on the output stream used while collecting unknown fields, and readBool() for isEnd_ in RequestHitsTrade. RequestBuy also has a sub-builder type for head whose name is unclear and needs correcting. The rest of the message classes in the package probably need the same pass, and I still need to check them.

The main risk is choosing the wrong overload. If an int64 field is matched with an int32 call, it compiles after a cast or a widening but truncates or mis-sizes large values. If message and raw-bytes writes are confused, the output is corrupted. I am matching each call to its field's declared type and to its tag's wire type. The write path and the size path have to agree field for field, or the serialized length will not match the bytes written. Unknown fields must keep the order they have now, after the known fields, and keep their raw size.

A test should build a RequestOrderCount with all five fields set, including int64 values beyond the 32-bit range and a negative orderStatus. It should check that serializing and then parsing gives equal values, and that getSerializedSize equals the length of the output. Further cases: a message with only some fields set writes only those, unknown-field bytes survive a parse-and-write round trip unchanged, and mergeFrom keeps both messages' unknown bytes concatenated.